The questionnaire click handler does not compile cleanly against the rest of the questionnaire code. Its state parameters and casts use unclear types (`Z`, `h0`) instead of Compose's `MutableState`. Its create-questionnaire path also no longer matches the view model and the related task and handler classes.

Worse, that path derives the view model's user tag from the stored user key. The view model's own loading code hashes the user name. The tag therefore depends on which path sets it first.

I want this handler to build against the current view model and Compose APIs, and to derive the same tag as the view model.

Right now `QuestionnaireAction` takes its filter states as `h0` and casts `extra` and `argument` to `Z` whenever it reads or writes `.value`. It is unclear what those types are. Everything around this class now talks in `MutableState`: `PermissionRequestAction` holds a `MutableState<Boolean>` for its rationale flag, and the range filter reads nullable `CalendarDate` values out of the two states. So I will type the constructor parameters as `MutableState<*>` and cast to that in `executeSelectionCaseAction`. The start state goes into `extra` and the end state into `argument`, and that reversal stays as the existing comment describes. In `executeNextCaseAction` the flag is reset with `value = false`, so I cast to `MutableState<Boolean>` there. That is an unchecked cast and is already covered by the `@Suppress`.

The create case is the real mismatch. `QuestionnaireViewModel2` now exposes `settingsManager` and `userTag` publicly, and in its load path it fills `userTag` from `Utils.sha256Hex(settingsManager.getUserName())`. This handler instead hashes `settingsManager.loadUserKey()`. Whichever path runs first caches its tag for the rest of the view model's life. Creating a questionnaire before the first load would therefore leave a different tag than loading first. I will switch to `getUserName()` so both paths produce the same value. The null-check-then-set pattern stays, because the view model's comment relies on the tag being cached once.

The task and result objects also need to match their current constructors. `HomeNavigationCallback` takes only the `NavGraphCallback`. `CreateQuestionnaireInstance` and `QuestionnaireInstanceResultHandler` take no trailing null argument. I will hand them to `launchTask` as `::invoke` function references rather than as objects, which is probably what its parameter types expect now. That is worth confirming against `BaseViewModel.launchTask`. The doc comment still mentions `h0`, and whether anything else constructs these actions with the old types needs a look.

A test should pin down three things. The selection action calls the callback only when both dates are non-null, and builds its range from the `extra` (start) and `argument` (end) states. The next action invokes its receiver and then sets the flag to false. After a create action on a fresh view model, `userTag` equals the SHA-256 hex of the user name. A later load must not change that tag, and an existing tag must be left alone.